The plug-in channel cannot reach JCore. Dart calls to methods such as `cn.jiguang.api.JCoreInterface::setDebugMode`, `getDebugMode`, `register`, `isValidRegistered`, the matching `JCoreManager` calls, and `setAnalysisAction` all fall through to "not implemented". We need them dispatched on the existing plug-in channel, with values and errors returned to Dart. Once an analysis action is set, the SDK's page resume, pause and status events should also reach Dart. Without this, the Jiguang core SDK cannot be configured or observed from Flutter.

Today `PluginHost.onAttachedToEngine` fills one `handlers` map from `listenerHandlers()`, `ChannelBindings` and `BatchBridgeRegistry`, all of type `MethodCallHandler.Handler`. `onMethodCall` looks up `call.method` in that map and otherwise returns `notImplemented`. The JCore handlers use a different contract. They answer through `handler.BatchCallback`, which has one `a(Object)` for success and one `a(String, String, Object)` for errors, not through `MethodChannel.Result`. So they cannot go into the same map without wrapping each one. I will keep a second map, `jcoreHandlers`, filled from `HandlerRegistry.buildHandlers(messenger)`, and check it after the existing map misses. I will adapt the callback to `result` only at that single call site, which is simpler than rewriting the registry's signatures.

A few details matter. The existing map is looked up first, so it wins on any name clash. The anonymous callback's `a` overloads must map exactly to `result.success` and `result.error`. The analysis listeners that `setAnalysisAction` installs post to the main looper on their own channels, one for `JCoreInterface` and one for `JCoreManager`, so events arrive in order. A test should confirm that settings round-trip: debug mode, daemon action, and register/unregister followed by `isValidRegistered`. It should also check that resume and pause reach Dart in that order, with the activity as `var1`, once the main looper is idled.